When a quiz has two or more options with identical text, picking any of them in the answer dialog always submits the first matching option. The user's actual choice should be submitted, so that responses with duplicate-text options are recorded correctly.

Right now the dialog's click listener takes the string at position `which` from `arrayAdapter` and walks `finalHolder.quiz.getOptionList()` until an option's `text` equals it. Then it calls `fragment.respondQuiz` with that option's `optionID`. The existing comment already admits the flaw: when two options share text, the first one always wins. Text is simply not a unique key. The dialog position is, as long as the adapter was filled in the same order as the option list.

So I'll stop comparing text and count through the option list instead, submitting the option whose position equals `which`. I keep the loop and the `break` rather than indexing directly, because the list type behind `getOptionList()` probably isn't guaranteed to support indexed access. The lookup of `strName` goes away. If `which` is past the list's end, nothing is submitted, which matches the current no-match behaviour. A test should build a quiz with two same-text options, click the second, and assert that the second `optionID` is sent.